Calls to DataRequestTask.execute across the app pass a bare literal 2 as the HTTP method argument. Nobody reading the call can tell this means POST without opening the networking code. Callers should say which method they use by name, with no change in behaviour.

In ForgetPasswordActivity the find-password request calls mRequestTask.execute(4, 2, ForgetPasswordParser.class, parms, HttpType.FINDPASSWORDUP). The second argument picks the HTTP method. The same unexplained 2 appears in many activities and in AksTools. AbstractNetworkWrapper in the http package probably already defines HTTP_TYPE_POST, and that constant should be checked to equal 2 before I swap it in. Otherwise requests would quietly change method.

I'll reference AbstractNetworkWrapper.HTTP_TYPE_POST and add its import in each caller, rather than declare a local constant per class or add a new enum. That keeps one source of truth beside the code that reads the value. The leading 4 is left alone, since its meaning is a separate question. The edit is purely textual, so the main check is that it compiles and that the request still goes out as POST. I should also search for any remaining execute calls that pass a raw 2.